The brand-list screens, such as the HDMI switch list, are hard to read because their names mislead. The method that builds the brand list adapter is called `checkFirebaseDatabase`, although it only shows the local brand list. The preferences handle is named `prefs11`, and the tapped brand is held in `txtAdded`. Sibling screens use different names for the same things. I want names that say what the code does, and I want them the same across all the remote list screens. What the screens do must not change.

In `onCreate` the screen reads `haveIR` from the "IrC" preferences under the key "nmmber", with false as the default. It then calls `AdsIntersitial`, fills `remote` with brand `Word`s and calls `checkFirebaseDatabase`. That method creates a `WordAdapter` over `remote` using `R.layout.remote_list_item`, then sets up the list and its tap handling. The tap handler reads the brand from the row's `txt_pdt_name` TextView into `txtAdded`. Depending on `haveIR` and `adNumber`, it passes that brand to `googleAdMob`, to `faceBookAds`, or to an Intent for `LocalPowerActivity` with the device string "HDMISwitch".

The problem is naming, not behaviour. Nothing I can see in the method queries Firebase; it builds and wires the brand list. Anyone reading `onCreate` would expect a network lookup and would look for callbacks that don't exist. `prefs11` suggests there are ten other preference objects. `txtAdded` says nothing about what the value is: it is the brand name the user tapped. The sibling activities (Camera, HomeTheater, SoundBar) have the same shape, and SoundBar uses yet other names (`restoredIRStatus`, `getTitle`, `string`). So the clean-up only pays off if every list screen ends up with one vocabulary: `prefs`, `showBrandList`, `brand`, and `textView` where it differs.

I'm keeping this to local renames rather than pulling the shared list and ad-routing logic into a common base class, even though the duplication across these activities invites it. Merging them would change structure and risk behaviour in the ad routing, which depends on the same `haveIR` and `adNumber` combinations in each screen. A rename keeps the change reviewable and lets the comments already there, about reading `haveIR` before `AdsIntersitial` and filling `remote` before building the adapter, stay accurate as written.

Some strings must not change. The preference file "IrC" and key "nmmber" are stored on users' devices, so renaming them would silently reset `haveIR` to false. The extras "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" are probably read by `LocalPowerActivity` and the ad helpers, so they stay too. The `AdsIntersitial` spelling is outside this pass. `checkFirebaseDatabase` is private, so the only caller should be `onCreate` in each activity. I still need to search the project for any other reference, and apply the same renames in each sibling list activity, including ones beyond the four I've listed.

Since behaviour shouldn't change, a test should pin down what the user sees. After filtering, tapping a row sends exactly that row's text as "STRING_I_NEED" and "HDMISwitch" as the device extra when `adNumber` is 3. When `haveIR` is false, mode 1 opens `LocalPowerActivity` directly. A fresh install with no stored preference behaves as `haveIR` false. Running the same checks on the Camera, HomeTheater and SoundBar screens, with their own device strings, confirms the renames there didn't alter routing.